The pin code lookup callback is written against types with unclear single-letter names (h.g_2, h.f_2, h.g0) and reads the reply through a cryptic response.i.u() chain. Nobody can tell what these are or maintain them. The callback should use the standard OkHttp call, callback and response types and read the body in the normal way, as the other network callbacks are doing.

Right now PinCodeLookupCallback implements g_2, gets an f_2 call and a g0 response, and reads the reply text with response.i.u(). From how it is used, g_2 is probably the HTTP callback interface, f_2 the call, g0 the response, and i.u() reads the body as a string. The failure path posts toasts and progress-bar updates to the main looper. The success path builds a Handler, rejects an empty buffer, and parses a JSONArray into PinCodeEntry rows for activity.locationRecycler. I want to keep all of that as it is and only swap the types: okhttp3.Callback, Call and Response, with the body read through response.body().string(). This matches what the sibling callbacks use, such as ActiveOrderCallback and PostOfficeLookupCallback.

The two overridden methods are still named b and a. Several other callbacks rename theirs to onFailure and onResponse. Because @Override must match the okhttp3.Callback methods, I need to check these names so the class compiles. This class never closes the body explicitly. As far as I know, string() closes it itself, but I should confirm that. A test should return a JSON array and check that the recycler rows appear, check that an empty body skips parsing, and check that a failure still shows the toast on the main thread.